The audio player screen is fragile. Progress updates rely on the root view's handler, and that handler is null until the view is attached, so refreshing progress early can crash. Clearing it also wipes every pending message on the view's handler, not just the progress ticks. When playback fails to start, the user gets no feedback, and the play button still flips to the pause icon as if audio were playing. I want progress ticking that works independently of view attachment, a visible error when playback fails, and a pause icon shown only when the player is actually prepared.

Right now refreshProgress, scheduleProgressUpdate and removeProgressCallbacks all go through binding.getRoot().getHandler(). The existing comment already admits the problem: getHandler() returns null until the view is attached. Any call before attachment throws a NullPointerException. removeCallbacksAndMessages(null) on that handler also drops every pending message the view posted, not only our progress runnable. That is broader than we intend.

My fix is for the activity to own a Handler bound to Looper.getMainLooper(), held in a final field. Only our ticks are posted through it, so removeCallbacksAndMessages(null) stays a correct and narrow way to make sure one tick chain runs, and it never sees null. I considered swapping in binding.getRoot().post or removeCallbacks with a stored Runnable. Those still depend on view state, or they need the runnable held as a field. A dedicated handler is simpler and keeps the existing "clear all, then schedule" pattern. removeProgressCallbacks should use the same handler, so teardown still stops the chain. I still need to check that it is called wherever the activity stops or is destroyed, because otherwise the main-looper handler could keep posting after the screen is gone.

For the button state, the toggle branch calls play() and then always sets icon_pause, and seekAndPlay does the same before checking mediaPlayer and prepared. If play() hits the catch block, prepared presumably stays false. Playback preparation may also be asynchronous, in which case prepared may not be true right after play(). Either way, the icon should only switch to pause when prepared is true. In seekAndPlay I move the icon update inside the existing mediaPlayer != null && prepared block. In the catch of the playback setup I keep printStackTrace and add a long toast, "播放失败", via ToastUtils with PrivacyApplication.getApp() as the context. This assumes both are already imported or available in the file.

Tests should pin down three things. First, refreshProgress before the view is attached must not crash. Second, repeated refreshes must leave exactly one pending tick. Third, a failed play() must leave the play icon in place and show the toast.